The clean home date chip row in CleanHomeDateItems3 no longer matches the current BeChip and ChipUiState API. It still uses the old prefixed field names and the old action callback, so it fails to build. It should compile again and keep its selection look and click behaviour.

Today CleanHomeDateItems3 builds its ChipUiState with chipCategory, chipType, chipState, chipSize and text, and passes onAction to BeChip. The chip component's parameters are now category, type, state, size and label, with onClick as the callback. DateBookingChipItem is being moved to those same names, so this call site is probably just stale. The fix is to rename the arguments and keep the values unchanged. The category stays LABEL and the size stays MEDIUM. A selected chip is STROKE with SELECTED, an unselected one is NORMAL with ENABLE, and the label is item.displayBookingDate. A click still calls onSelect(item). I'm not adding a compatibility shim or overloads to BeChip, because the other callers are converging on the new names.

The view model now fills displayBookingDate on ScheduleDateBooking, and that is the field this chip reads. It still needs a look whether the data class itself declares that property under that name. A test should check that a selected item renders in the stroke and selected style, and that tapping it reaches onSelect with that item.